When first-time safe lock setup finishes and the manager screen opens (the path that does not lock and finish), the activity throws away the password and security-question setup pages and their state. Opening those settings from the manager then starts from fresh pages. The setup pages should stay in place and be reused, and the back stack should still reflect how the user got to the manager.

Today, in the else branch after setup, the code pops the whole back stack with POP_BACK_STACK_INCLUSIVE. It then nulls settingPasswordFragment, settingPasswordPresenter, forgetPasswordFragment and forgetPasswordPresenter before calling showManagerFragment(false). The comment says this is done on purpose, so that the settings build new password and question pages. That choice is the cause: the user's setup history and the existing fragment and presenter instances are lost. Any code that expects those fields to be set after setup probably gets null. I want to drop the pop and the resets and go straight to showManagerFragment(false). FragmentManager is then no longer used, so its import goes too. The branch that sets setSafeMessageLocked(true) and calls finish() is not affected.

Keeping the instances means the code that opens the password and question pages from the manager must reuse an existing fragment instead of always creating one. It must also not add a second copy of the same fragment to the back stack. Those handlers probably live elsewhere and need a check. A test should complete setup and then confirm that the back stack entries are still there and the four references are non-null. It should then open the password setting from the manager and check that the same fragment instance comes back.